The app's user-facing text is hard-coded in English, so strings like "Saved to …", "Follow" and "Unfollow" show up in English in an app meant for Chinese users. User-facing text should be in Chinese and come from string resources, so it can be localized consistently.

Today the file-save flow replies with a literal English message. FileStoreTest pins this: it expects "Saved to " followed by the path returned from SaveString. Once the saver builds its reply from a localized string resource, that literal assertion breaks. I could hard-code the Chinese wording in the test the way the shop tests now use "取消关注". That would tie the test to exact copy, though. The message also has the path in it, so the clean approach is to format it the same way the app does. I'll ask RuntimeEnvironment.getApplication() for getString(Res.string.save_path_wzg, path), which needs an import of com.lanrilix.res.Res. That resource name is unclear to me, but it is the key the saver should use.

The test still has to pin two things. The reply text must be the formatted resource with the actual returned path. The saved content must round-trip exactly, and that content is 70000 "x" characters followed by a multibyte character. The shop, more-tab, pull-to-refresh and share tests change alongside, because their expected English strings become Chinese.